The enum-lookup helper the app uses to turn server status values into enums, such as ApplicationState and FavoriteState, is called i_2, with methods x and y. Those names say nothing about what they do, so every call site is hard to read. The helper and its methods should have names that describe the lookup, without changing behaviour.

In TitleStateUpdater, the support status and favorite status of a title are turned into ApplicationState and FavoriteState through i_2.x before they are posted to evdaNorLiveData and rentalLiveData. Elsewhere, i_2.y is used in the same way against ToggleState, FavoriteState and ApplicationState. Both methods take a raw value and an enum's values() array and return the matching constant. The x and y names don't show this, and they don't show how the two differ. From the call sites, x probably matches on a value and y on a code, but I still need to check the helper's bodies before I pick fromValue and fromCode. I am only renaming, so the lookup logic and its null behaviour have to stay as they are. The callers that cast the result or fall back with ?: depend on that.

The rename affects every import of com.facebook.appevents.i_2 and every fully qualified call. That covers the viewer, shop, badge, ad and factory classes as well as this file. g_2 is still imported next to it in one place and stays as it is. No tests are needed beyond a compile check that nothing still refers to i_2.